The analytics hub that every screen reports events through is named after a single vendor, BrazeTracker, even though it only hands events to whichever reporters are registered (logcat, file, and so on). Callers reach it under several accessor names and import it from more than one package. The hub should carry a vendor-neutral reporting type, and every existing way of asking for it should keep working and return the same one shared instance.

Today AppDependencies keeps a lazily created BrazeTracker in a field and exposes it through a synchronized getBrazeTracker that builds it on first call. Its doc comment already calls it a hub that hands events to registered reporters, so the vendor name says less than the type does. Callers elsewhere import BrazeTracker from both tracking and analytics and reach it through getBrazeTracker and getEventReportingManager. I want one synchronized getEventReporter that owns the lazy creation of an EventReporter from com.zentevio.reporting. getBrazeTracker, getEventReportingManager and getAnalytics become plain delegates to it. They do not need their own synchronization, because the only shared state is touched inside getEventReporter.

I am keeping the old accessor names instead of renaming every call site at once. That keeps this change to type swaps at the callers, such as the fragments, the media session callback, SplashScreen and the application class that adds LogcatEventReporter and FileEventReporter. Those call sites still need a look to confirm each one now imports the reporting type and not one of the old BrazeTracker classes. There is also a different EventReporter interface under com.zentevio.reporting.reporters, used by the file reporter, so imports have to pick the right package. A test should pin down that all four accessors return the identical instance, and that reporters added through one name see events tracked through another.